The bitmap-decoding action that turns a shared-memory decode result into a rendered page no longer builds against the code around it. It still refers to an image wrapper, a capture holder, a named corruption kind and constructor shapes that the neighbouring loader and UI code no longer use, and the class is file-private though other code in the module needs it. It should compile again and be reachable within the module. Its behaviour must stay the same: decode without cancellation, publish a rendered or failed state, and always recycle the captured bitmap.

Today DecodeBitmapAction runs a DecodeAction inside withContext(NonCancellable), so a returned DecodeOk is always received and its shared memory can be closed. On success it copies the pixels into a new Bitmap, wraps it in DecodedImage with an ImageRef, and publishes RenderedState. Any mapping failure becomes FailedState(CorruptKind.DimensionMismatch). At the end it hands a BitmapRecycler holding a SuspendCapture of the captured bitmap to scope.runGuarded. The neighbouring ImageCacheLoader now imports its image wrapper from q3.f_2 rather than app.walt.ImageRef, and calls runGuarded with a trailing lambda. So this file is out of step with the API it sits in.

I'll make the class internal. I'll call DecodeAction as a suspend lambda with an explicit null completion, invoked through suspendCoroutineUninterceptedOrReturn, which keeps it inside the NonCancellable block. I'll build DecodedImage positionally from the bitmap, the q3.f_2 wrapper and decoderResult.sourceAspect, and read decoded.image for RenderedState. The failure state uses CorruptKind.INSTANCE. That kind probably has only one value now, but it still needs a look so the existing comment about DimensionMismatch stays accurate. For cleanup, BitmapRecycler takes a plain Ref.ObjectRef<Bitmap?> and 0, and I invoke it inside a runGuarded lambda instead of passing it as an argument. I'm matching the call shapes the other file already uses rather than reintroducing the old holder types, because nothing else uses those holders anymore.

The edge cases stay as they are. The bitmap is recycled in every outcome, and captured stays null unless a bitmap was rendered. The runCatching failure path still recycles the fresh bitmap before publishing the failed state. A test should pin four things. A successful decode publishes RenderedState with the expected aspect. A copy or wrap failure publishes the failure state and leaves nothing captured. DecodeRejected is handled as before. The recycler runs once with the right bitmap.